The gift banner entity UserRelationshipGiftBannerItem is annotated with serialization.JsonKey, while the JSON parsing in this area is moving to Gson. Its fields need to map to the same JSON keys under Gson, so gift banner data keeps parsing correctly.

Right now every property of UserRelationshipGiftBannerItem carries a serialization.JsonKey annotation whose value equals the property name. These are boxBorder, boxTag, gold, id, image, name, svga and type. The sibling entities are being switched to com.google.gson.annotations.SerializedName: BannerItem, UserRelationshipGiftBannerExt, the relationship and task-wheel classes, and SeatInfo. This class should follow them so one serializer reads the whole banner model. Leaving JsonKey here would probably mean Gson falls back to bare field names. That works today only because the keys happen to match, and it would break silently if a property were ever renamed.

The fix is mechanical. I swap the import and replace each annotation with SerializedName, keeping the exact key strings. Defaults and types stay as they are, including type remaining a String. Every property still has a default, so Kotlin still generates a no-argument constructor. Other JsonKey users elsewhere in the project still need a look. A test should parse a sample banner JSON with Gson and confirm each field, plus the defaults when keys are missing.